The duplicate product-system-name check in the diagram view uses a local variable with an unclear name, `varInnii`. That makes the loop hard to read and maintain. The name should say what it holds, the product system name, and the check's behaviour should stay exactly as it is.

Right now the loop in AbstractDiagramView walks over `datas`. For each entry it reads `getName()` into `varInnii`, prints it, and then compares it against every earlier entry with index `k < i`. On a match it prints "doppelter PSName:" and records the name in `duplicatePSName`, so the last duplicate found wins. The comment already warns that a null entry throws. The name `varInnii` says nothing about the value. Since the message talks about "PSName", I'll call the variable `psName`. The same kind of unclear naming, `innessNode`, appears in ExpandNodeInputs, where it becomes `sourceNode`. That change goes with this one.

This is a pure rename. I don't want to touch the quadratic comparison, the null behaviour or the console output, even though a set-based check would be tidier, because that would change semantics. A test should pin down that duplicates are still detected, that the last duplicate is the one reported, and that a null entry still throws.